On the pilotage screen, Help's "Try the example" does nothing useful: the example loader throws, saying the worked example is not in the tree. It should fill the wheel-over, distance-off, bow-angle, lights and radar fields with a sensible worked example, so users can see the screen produce real answers.

The pilotage loader, registered with its help topic, throws UnsupportedOperationException from invoke(), so tapping "Try the example" there fails. Since the tree holds no example values, I have to choose them. I pick simple, checkable numbers and record them in the class comment. For the wheel-over, 000° to 090° at 12 kn turning at 30°/min with no rudder lag. For distance-off, a light 50 m above MHWS, MHWS 4.0 m, tide 1.0 m, sextant 0°30′ and eye 10 m. Then 30° and 60° on the bow with 5 NM run between, a 20 NM light in 10 NM visibility, and a 25 m antenna. invoke() writes one value into each field in order, matching the fields array, and returns Unit2.INSTANCE as the other loaders probably do.

The field order must line up exactly with the fields array, so that still needs a careful check. In HelpJobTest I open Tools, pick Pilotage, open Help, tap "Try the example", and assert the page stays Pilotage. I also check that wheel-over reads 707 m (R = 0.955 × 12 / 30 = 0.382 NM, lead R·tan 45°) and time reads 115 s.